The lead entry screen and the lead adapters are full of explicit casts on view lookups, such as `(EditText)findViewById(...)` and `(TextView) v1.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They trigger lint warnings, clutter the code, and can hide a wrong-type mistake behind a cast that looks deliberate. Please remove the redundant casts across the activity's view declarations, its customer and item picker dialogs, and the lead adapters. The screen's behaviour must not change.

Right now `getViewDeclaration()` in `LeadEntryActivity` binds every field it needs through explicit casts. That covers the `AutoCompleteTextView` fields like `Auto_leadtype`, `Auto_status` and `Auto_issuenamelead`, and the `EditText` fields from `edt_custnamelead` through `edt_timespend`. It also covers the buttons, the toolbar, the `LinearLayout`s, the `CardView`, the `ImageButton`s, the `RecyclerView`, and the `TextInputLayout`s. The customer picker and the issue/item picker dialogs do the same on `dialogCustomer.findViewById` and `dialogIssue.findViewById`, binding a `ListView` and a `SearchView` each. These casts are a leftover from when `findViewById` returned a plain `View`. Since it became `<T extends View> T`, the compiler infers the type from the left-hand side, and lint flags every one of these casts as redundant.

The fix is mechanical: drop the cast and let inference work. Every assignment here targets a field or local whose declared type matches the old cast. So the inferred type equals the previous cast type, and runtime behaviour is identical. A mismatched layout type still throws `ClassCastException` at the same line, now through the generic's implicit checkcast.

One alternative is moving to view binding or data binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, so I'm not doing it here. Another option is changing field types to more general ones, which isn't needed either.

There are a few edge cases where inference needs care. `edt_itemname = Auto_issuenamelead;` is a plain field assignment, not a lookup, so it stays as it is. The `toolbar` field must be whichever `Toolbar` class the import names. Without the cast, the inferred type comes from the field declaration, which presumably matches the import the cast used, but the import is worth a quick check. Lookups used inline as method arguments, or chained like `((Button) findViewById(...)).setOnClickListener`, could fail to infer a usable type or pick `View`. As far as I can tell these sites are simple assignments, which is why they are safe. Any chained uses elsewhere in the file still need a look before I touch them, and should keep their casts if inference can't resolve them.

The same cleanup applies to `CustomLeadItemTableAdapter` and `CustomLeadTrackAdapter`, where locals declared as `TextView` are assigned from `v1.findViewById`. I'm only removing the casts there. The existing notes about inflating with a null parent and the index bound on `getCount()` are separate concerns and I'm leaving them alone. Other activities and adapters in the project probably have the same pattern and can get the same treatment, but each site needs to be a typed assignment.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast lint warnings are gone for these files. A quick instrumentation or manual pass should open the lead entry screen and both picker dialogs (customer and item), then scroll the lead item table and lead track lists. That confirms every view still binds to the expected type. If a layout ID pointed at the wrong widget type, it would still surface as a `ClassCastException` on open, just as before.